Lambdas and composable wrappers across the app return or import the Unit singleton under several different packages: base, Q3, and core. Other code elsewhere, such as the CleanupRunnable result variable, is already typed as kotlin.Unit. Every Unit reference should resolve to the single standard kotlin.Unit. That keeps invoke results and return types consistent, avoids depending on stray duplicate Unit classes, and makes the code easier to read and maintain.

In ContentLambda, the invoke switch dispatches on a case index. Each case computes flags through composeruntime.ChangedFlags.update(this.changedFlags | 1), calls a wrapper such as ScreenWrappers.Frame, ScreenWrappers.Container, HomeSections.Section, AppUiHelpers.LoadingIndicator or ContentBoxes.Box, and then returns base.Unit.INSTANCE. Other files import Q3.Unit or core.Unit instead, and CleanupRunnable declares its local as kotlin.Unit while assigning base.Unit.INSTANCE to it. That means the same concept lives under several names, and some assignments only work if those types happen to line up. The fix is to use kotlin.Unit everywhere.

I could add imports or aliases that bridge the old names. That would keep the duplicate types around, so I will rewrite the references directly: fully qualified returns in ContentLambda, CleanupRunnable and NativeAdViewFactory, and swapped import lines elsewhere. Each case keeps its call and flag computation. Only the returned singleton changes, and the comment asking that every branch be edited together is honoured because all seven returns change identically.

Some things still need a look. I must check that nothing else still references base.Unit, Q3.Unit or core.Unit, and whether those classes can then be deleted. I also need to confirm that files importing Q3.ResultKt don't rely on Q3.Unit elsewhere. A test should assert that invoke returns kotlin.Unit.INSTANCE for every case index, including the default branch.